When a bean's property name or value contains characters like &, <, > or a double quote, the generated bean definition is malformed XML that Spring cannot parse. Property names and values should be written so they come back exactly as given.

Right now BeanGenerator writes each property by concatenating prop_name and the value from _properties straight into the attribute text of a property element. A value holding a quote ends the attribute early. A bare & or < makes the document not well-formed. Any value taken from user input or file paths can trigger this. I'll add a small private helper that replaces &, <, > and " with their entity forms. & goes first so the entities from later replacements aren't escaped twice. I'll wrap the value in String.valueOf so a null value still prints "null", as the current concatenation does, instead of throwing. I'm not escaping single quotes, because the attributes are always double-quoted.

I'm keeping this to property names and values. _bean_name and _bean_class are also written raw, and they probably need the same treatment. That still needs a check of where they come from. A test should generate a bean whose property value contains &, <, > and ", parse the output as XML, and confirm the value reads back unchanged. It should also cover a name with a quote and a null value.